The player code is hard to follow because many parameter and local names say something different from what the values mean. The row-listener flag is called `pair` in one place and `stop` in another, though it decides whether bonus results show. The animation flag is `animate` in the interface and `stop` in the notifier. Counters and indices use names like `af`, `li` and `c`, and `hasReached` takes a `value` that is really a lane. Each value should carry one accurate name everywhere it travels, so readers and listener implementers can follow it. Behaviour must stay exactly the same.

Today the same boolean passes through several hops under different names. `updateAll(boolean stop)` hands it to `notifyRowHandlers(..., stop)`, which passes it to `RowListener.onRow` as a parameter declared `pair`. Neither name fits. The value controls whether the bonus presentation appears, so I will call it `showBonus` on all three signatures. The animation path has the same problem. `AnimListener.play` declares `animate`, while `notifyAnim` takes `stop`. What travels is whether the lane is valid, so both become `valid`. Anyone implementing these interfaces reads the declared names, and inconsistent names here mislead more than anywhere else.

The rest is local naming. In `recomputeTotal`, `af` counts rank-1 cards, so it becomes `aces`. `allies` is seats times aces, and before the special-card count is subtracted and multiplied by `Table.baseBet` it reads better as `collected`. In `addCell`, `li` is plainly the target lane index, so it becomes `lane`. It is declared inside the method and does not collide with the `lanes` field. `addDelta`'s `c` is the per-opponent outcome that multiplies `delta`, and its Javadoc mentions it by name, so the comment has to change with it. `setLanesEnabled(b)`, `refreshLane(i, s)` and the loop variable `f` in `clearAll` get `enabled`, `selected` and `lane`. `hasReached(int value)` is really asking about a lane index: its threshold is `(lane + 1)` times one less than the playing-player count. I rename it and update the worked example in its comment so that it says lane 0 and lane 1. `sumPoints(int stake)` probably receives a lane as well, so it gets `lane`. I still need to check the rest of that method body for any use of the old name or a clash with a local.

I could introduce small value types or enums for these flags. That would change signatures and every caller and implementer, which is far more than a naming fix needs. Plain renames keep the change purely cosmetic. Java parameter names are not part of the method signature, so callers and listener implementations keep compiling. Implementers may still use their own parameter names, and those are worth a look for the same confusion, but they do not break.

The risk is small and specific. A rename inside a method body can catch a shadowed or same-named identifier. `lane` is now used in `addCell`, `clearAll`, `sumPoints` and `hasReached`, so I check each body for an existing local or field with that exact name. Comments that named the old identifiers, in `addDelta` and `hasReached`, must move with them so the docs do not drift. The comment in `recomputeTotal` describes the arithmetic rather than variable names, so it stays.

A couple of nearby files have the same disease, and I am fixing them in the same pass. In `CardDeck`'s constructor the running rank counter is called `figure`, and `PlayerProfile(int i)` really takes a seat, which its own comment already says. I rename them to `rank` and `seat` with no behavioural change.

Since nothing should behave differently, tests should pin the existing behaviour so a slip in renaming shows up. The `recomputeTotal` example should hold: with 4 seated, 2 aces, 5 special cards and base bet 10, the total rises by 30. Thirteen cards through `addCell` should still land as 5, 5, 3. `hasReached` with 4 playing should need 3 history entries for lane 0 and 6 for lane 1. `addDelta` should keep accumulating counts and sums while `deltas` holds only the latest product. Listener tests should check that the flag given to `updateAll` and `notifyAnim` reaches `onRow` and `play` unchanged.